Games built on this activity can ask it to let the player pick a picture from the gallery or take a new photo with the camera, but nothing happens: no picker or camera opens and the requesting code never gets a picture back. Spoken text also stays silent, because no speech engine is ever set up when the activity starts. Both requests should work. The gallery or camera opens, and the chosen or captured image's Uri goes back to whoever asked. Spoken text should work from the first launch onward.

The activity's handler turns messages from game code into UI actions: message boxes, events, web windows and so on. It has no branch for the gallery or camera requests, so those messages are dropped. An `imgReceiver` field of type `MSUriReciever` is already declared at the bottom of the class, but nothing assigns it or calls it. There is also no `onActivityResult` that would hand an image back. For speech, `onCreate` sets up the context, handler and window flags but never builds a `TextToSpeech`. Code that speaks through `mTts` therefore probably has nothing to talk to.

I'll handle both requests in the handler so they run on the UI thread whatever thread posted them. Each branch stores the receiver from `msg.obj` and starts the external activity with its own request code: 199990 for `ACTION_PICK` on the external images URI, and 199991 for `ACTION_IMAGE_CAPTURE`. The camera app usually returns no data Uri when it is given `EXTRA_OUTPUT`. So I build the output Uri myself from a timestamped file via `getPublicDCIMFile`, keep it in a field, and return that field on success. That helper still needs a look to confirm its folder exists. For a pick, the result's `getData()` is the answer. `onActivityResult` must call `super` first, because the billing base class probably relies on its own results. The receiver is called only on `RESULT_OK` and only when one is set, so a cancel delivers nothing. For speech, I create the engine in `onCreate` with an init listener that just logs the status.

Tests should check that each request starts the right intent: the pick action with the images URI, and the capture action carrying an output extra. Feeding back an OK result should give the picked Uri or the captured file's Uri. A cancelled result should reach no receiver. After start, a speech engine should exist, so spoken text reaches it.